In the reimbursement apply list, the loop that restores earlier selections counts matches in a local variable called `temp`. The vague name hides what the count means. It should be renamed so it clearly reads as a match count, with no change in behaviour.

After fetching `response.getDdjh()`, the loop walks each group's `getSqddjh()` entries and compares each `getYwdh()` against every item in `selectList`. On a match it marks the entry checked and increments a counter. If the counter equals the group's size, the whole group is marked checked. The counter is named `temp`, which says nothing about its role. The nearby comment also refers to it by that name.

I'll rename it to `matchCount` in its declaration, its increment and the size comparison. I'll also update the comment so it names the new variable. The rename is local to this block, so nothing else in the file or project depends on it. The comparison stays as it is, so behaviour is unchanged. The overcounting that the comment describes, when `selectList` holds duplicate ywdh values, is a separate fix. Existing selection-restoration behaviour should stay identical, so no new test is needed beyond confirming it still compiles and groups still restore as before.